The time-game question fragments give the next fragment's local variable names that are leftovers or meaningless, such as l1mcq8Fragment, frag2, l1mcqFrag15 and _1hz2minTime_FragmentView_3. These names don't match the class they hold, which makes the navigation code confusing to read and maintain. Each such variable should be named after the fragment class it creates. Behaviour must stay exactly the same.

In AllSymTimeGameFrag7 there are two places that build the next question, and each one has its own variable holding a new AllSymTimeGameFrag8. Both are called l1mcq8Fragment, which looks like a name from a different quiz level. The instance is passed to replace on R.id.level1comTimeGameFragmentContainer. That call sits inside the usual chain: setCustomAnimations with the left/right animators, then TRANSIT_FRAGMENT_FADE, then addToBackStack(null), then commitAllowingStateLoss. Sibling fragments have the same problem. Frag16 calls its AllSymTimeGameFrag17 "frag2", Frag14 uses l1mcqFrag15, and Frag2 uses _1hz2minTime_FragmentView_3. It is unclear why these names were chosen, and they mislead anyone trying to follow the chain of fragments.

My plan is to rename each variable to the lower-camel form of its class, so here it becomes allSymTimeGameFrag8, and the pattern is the same in the other files. I'm choosing a plain local rename and not pulling out a shared navigation helper. That keeps this purely cosmetic, and the transaction chains stay untouched. Each variable lives only inside its own block, so the two identical names in Frag7 don't clash. I have to update both the declaration and its use in replace, and the remaining fragments still need checking for the same pattern. No test is needed beyond confirming that everything compiles and that question-to-question navigation and Back behave exactly as before.